The exchange size-change listener launches the wrong-item and damaged-product screens with bare numeric request codes, 1485 and 545, and a comment that repeats those numbers. The same values have to match wherever the results are handled, so they can drift apart unnoticed. It also has leftover loops that read list entries and do nothing with them. Clean this up so the request codes come from one shared place and the dead code is gone.

When reason is 5, the listener starts WrongItemReceivedActivity for a result with the literal 1485. When reason is 7, it starts DamagedProductActivity with 545. Whoever handles those results probably compares against the same literals somewhere else, so a typo or a change on one side would quietly break the round trip. I'll use named constants instead: WrongItemReceivedActivity.START_ACTIVITY_REQUEST_CODE for the wrong-item screen and ExchangeStoreActivity.DAMAGED_REQUEST_CODE for the damaged one. The damaged code goes on the exchange store activity rather than on DamagedProductActivity because that activity is probably the one receiving the result. Those constants have to exist with the current values, and every onActivityResult comparison still needs a look so it uses the constants and not the numbers. The comment gets reworded so it no longer quotes the raw codes.

In the checkeditemsInPurl branches, the loops from 2 until currList.size only evaluate currList[i], and one of them skips reason. Nothing is assigned, so they have no effect and can go. The assignments to currList[reason] and currList[1] stay as they are. A test should confirm that each screen launches with its constant and that the result is still routed back correctly.